The quote chart view model no longer lines up with the data series model it works with. That model's accessors, which previously gave a series' short name and its label, now have new names that spell out which value is the short identifier and which is the full descriptive name. The chart code still uses the old accessor names, so it does not build against the updated model. The chart code should use the new accessors and keep its current behaviour: how series are colored, how primary and comparison series are picked, and how series are removed when a field is taken away.

The view model handles a list of DataPointSet series in several places, and each one reads one of two identifiers. Color lookups against colorMap use getName, both when building the data sets and inside styleLineSet, where the lookup sits behind a containsKey guard. Primary series are chosen by comparing getName to primarySymbol. The three removal loops, over series, comparisons and primarySeries, compare getName to field.getId(). In applyComparisons the match is different: it compares field.getSymbol() to getLabel. The model type's accessors are being renamed, and the other models in this change get similar clarifying renames, so every one of these call sites has to move to the new names.

The key point is to map old names to new ones exactly, without "fixing" any of the matching on the way. The rule is that getName becomes getAbbreviation and getLabel becomes getFullName. The existing comment near the color assignment says comparisons are matched by label while colors are looked up by name. After the rename it should say the same thing in the new terms: matching by full name, color by abbreviation. Changing which identifier is used in any one place would alter behaviour in a change that is only meant to rename. That includes the unguarded colorMap lookup, which the comment says throws when unboxed on a miss. Reworking that belongs in its own change.

I also need to check that nothing else in this class still calls the old accessors. The keys that colorMap is filled with, and the values of primarySymbol and field.getId(), should still be the short identifier. They now line up with getAbbreviation, so no data needs to change. Callers in other files that build or read DataPointSet probably need the same rename, and I want to confirm that before relying on the build.

A test should pin down the identity of each comparison. A series whose abbreviation equals primarySymbol ends up in primarySeries. A series whose full name equals the field's symbol is added to comparisons. Removing a field by id drops the series whose abbreviation matches from all three lists. styleLineSet applies the mapped color only when colorMap contains the abbreviation.